The dashboard fragment has two problems. First, it registers a scroll listener on the window's view tree observer and never removes it. When the fragment's view is destroyed, for example on navigation or recreation, the old listener stays attached, keeps firing, and reads a view that no longer exists. Second, when the category response is empty or null, setting the category count crashes. The dashboard should stop reacting to scroll once its view is gone, and an empty category response should leave the count untouched instead of crashing.

Right now setScrollListener passes an anonymous lambda to binding.scroll.getViewTreeObserver().addOnScrollChangedListener. That observer belongs to the window, so the listener outlives the fragment's view. Each time the view is recreated, another lambda is added, and the old ones keep running against a stale binding. They guard on getActivity() being null, but that check says nothing about whether the view still exists. No reference to the lambda is kept, so nothing can remove it.

My fix is to store the listener in a field, scrollListener, assigned inline where it is registered. Then I override onDestroyView to remove it from binding.scroll's tree observer. I do the removal in onDestroyView rather than onDestroy because the listener's lifetime should match the view's, and binding.scroll is still reachable at that point. A lifecycle observer on getViewLifecycleOwner would also work, but an explicit removal is simpler. IdpFragment has the same pattern and gets the same treatment, so the two stay consistent. If onDestroyView ever runs before setScrollListener has been called, scrollListener would be null. I still need to check whether passing null to removeOnScrollChangedListener is tolerated.

Separately, in the getCategory observer, Gson.fromJson returns null for an empty or null body, so apps.size() throws. I guard the setText call with a null check and leave the count unchanged, as the comment says the chart does. preparePieChart still receives apps, so its null handling probably needs a look.

A test should destroy and recreate the view, then scroll, and confirm the old listener no longer fires. It should also feed an empty category string and confirm there is no crash.